The hand-written serializers for the hub and exam models, HubRoomPoll among them, work on the raw structure encoder and decoder returned by beginStructure. The wanted outcome is that every model's serialize and deserialize goes through one shared composite encoder and decoder path, so that structure handling behaves the same in every model.

Right now HubRoomPoll's serialize calls encoder.beginStructure(descriptor) and writes its counts and options straight to the StructureEncoder it gets back. Its deserialize does the same with the StructureDecoder from decoder.beginStructure. HubRoom, HubVoteResult, RefHello, ExamDetail and ExamDetailResponse follow the same pattern. BoardSummary is worse, since it calls an opaque encoder.a / decoder.a. Because each model talks to the raw structure, there is no single place to put common element handling. I wrap each beginStructure result in the composite wrappers in the unnamed package and leave the rest of each method alone: the serializers array lookup, the shouldEncodeDefaults check and the element loop.

I choose wrapping the result over changing every call site's element calls. It keeps the edit to one line per method, and because the wrapper is still typed as StructureEncoder or StructureDecoder, everything downstream compiles unchanged. It still needs a look that the wrapper passes shouldEncodeDefaults, decodeElementIndex and endStructure through faithfully. If it doesn't, defaulted elements may be dropped wrongly or the loop may never see -1.

A test should round-trip a HubRoomPoll with empty and non-empty counts and options and get back the same values. It should cover both settings of encodeDefaults.